The Mega-Sena screen fails in two situations it should handle. On a Wi-Fi-only device, such as a tablet with no mobile radio, the connectivity check breaks before it ever looks at Wi-Fi, so the draw is never fetched even though the device is online. And when the results page has no prize block, scraping stops partway, so the contest, numbers and draw location go missing along with the prize. The draw should show in both cases, with the prize left empty when the page does not give one.

Right now the fragment asks the ConnectivityManager for TYPE_MOBILE and TYPE_WIFI and calls getState() on each result directly. On hardware without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. That dereference throws before the Wi-Fi half of the OR is even evaluated, so a Wi-Fi-only device cannot load the draw. I'll fetch both NetworkInfo objects into locals and null-guard each one before comparing with CONNECTED. Either network being connected still qualifies, and a missing type simply counts as not connected. I am keeping the deprecated per-type API rather than switching to getActiveNetworkInfo or NetworkCapabilities. That switch would be a wider change than this fix needs.

The scraping block calls document.select("div.value.color").last().text(). When nothing matches, last() returns null and text() throws. The existing comment already admits that every assignment after that point, including localSorteio, is then skipped. I'll take the Element into a local, probably importing org.jsoup.nodes.Element, and set valorPremio to an empty string when it is null. Other lookups in that block use select(...).text(), which already yields an empty string when there is no match, so the prize lookup is the one I need to guard here.

Tests should pin both cases down. In the first, mobile NetworkInfo is null and Wi-Fi is connected, and the contest text still appears. In the second, the page has its value-color div stripped out. The contest, drawn numbers and draw location should still render, and the prize view should be empty.